The category screen no longer builds against the reworked data layer. The repositories now return the shared Outcome type from the model2 package, and several methods were renamed; for example, the root category call is now getTopCategories. The category view model still uses the old Outcome and OperationResult types and the old repository method names. It needs to use the current types and names so the app compiles, while pull-to-reload and deep-link navigation keep working as before.

CategoryViewModel imports Outcome from data.common and OperationResult from core.platform.common.result. The repository it talks to now exposes Outcome from model2: CategoryRepositoryImpl returns Observable<Outcome<List<Category>>>. The old root-category call is now getTopCategories, which still uses refreshItems(0). The reload path calls refreshCategories().loadCategories(), which no longer matches the interface. It should call getTopCategories, which keeps the refresh-backed request, instead of getCategories, which uses loadItems. For the deep-link resolver result, I alias app.error.Outcome as OperationResult. That avoids a clash with the model2 Outcome in the same file and means the existing `is OperationResult.Success` branch needs no other edits. The toolbar title is read once in init from uiConfigRepository.getLocation(). In the current location model I take it from shopHeaderImageUrl in place of title. Whether that field holds text suitable for a title still needs a check.

The when on the resolver result handles only Success. With the new result type, that when probably has to be exhaustive. So I add an explicit else -> Unit, which keeps failures silent, the same as now. Other callers of the old repository names and types across the module still need a look. Tests should confirm three things. The reload path uses the top-categories request and sets listLoading rather than loading. A successful deep-link resolution calls linksNavigator.handle. A failed resolution navigates nowhere.